When the podcast and audio screens reconcile their lists with the audio cache, the check for whether a downloaded file still exists reads the activity's cache service field afresh on every call. The surrounding loop is already working with its own cache reference. If the service is unbound or replaced partway through, one pass can check files against one service (or none) while updating flags on another. Downloads may then be marked as streams, or reset to NONE, even though the file is on disk. Each reconciliation pass should consult one cache service throughout.

Right now isCachedFileAvailable takes only a file name. It copies audioCacheService into a local and returns false if that service is null or the name is null or empty. Otherwise it asks the service for the file path and tests whether the file exists. The callers sit inside reconciliation loops. Those loops already hold a `cache` reference and use it for contains, getCacheItem, setDownloaded and setStatus. The lookup and the writes therefore go through the caller's reference, while the existence check goes back to the field. If the field changes mid-loop, for example becoming null after an unbind, the check returns false. The loop then clears the downloaded flag or sets the status to NONE on the cache it still holds, even though the file is intact. At best, the two objects can simply disagree.

My fix is to have the helper take the cache service as a parameter, and to have every call site pass its own `cache`. Re-reading the field in the caller and passing that in would only move the race. Dropping the helper's null guard would be wrong too: a null service still needs to yield false. The rest of the helper stays as it is, including the empty-name short-circuit that avoids touching the file system. The same helper appears in several activity classes, Audio409699, Audio409694 and another Podcast class among them. Some of them call it through an `activity` reference from an inner task. All of those copies and call sites need the same signature change, and any further copies in other files probably do too, so I still need to check for them.

A test should keep the service handed to a reconciliation pass fixed while the activity's field becomes null or points elsewhere. It should then assert that an existing cached file keeps its downloaded flag. It should also assert that a DOWNLOADED entry with its file present is promoted, not reset to NONE. Null and empty names should still report false, and so should a null service.